The More menu in MoreMenuFragment stays stale or empty for users whose type is set but is neither Merchant nor Branch. It only gets built when the type is null. Every user should see a complete menu. Users of any other type, or with no type at all, should get the menu right away, without the sub-agents group.

In getUserInfo, the outer check on getUser_type() being non-null splits the flow in two. Inside it, Merchant calls getPresenter().getSubAgents() and Branch calls getPresenter().getAgents(). Those replies later rebuild the menu through reloadItems. The else branch only runs when the type is null, and it calls populateMenuTitle(false) and populateMenuSubItems(false). So a non-null type that is neither Merchant nor Branch falls through the nested if and never touches menuItems or subMenuItems. The doc comment even describes this as intended, but it leaves those users with whatever lists were there before.

I'll flatten the check into a single if / else-if / else chain and put the null guard in each condition. Then any type other than Merchant or Branch lands in the immediate build. I'm choosing this over adding a third else inside the nested block, because that would repeat the populate calls. The comparison stays equalsIgnoreCase, so casing doesn't matter.

I also need to rewrite the doc comment. A test should check that a user whose type is neither Merchant nor Branch gets a built menu without the sub-agents group. Merchant and Branch users should still get the presenter lookups.